Two tests in BacklogManagerTest are unreliable. The backlog-file name test fails whenever the clock ticks into a new second during the test. The serialization round-trip test passes even when nothing comes back. Both tests should catch real regressions without failing at random.

In testGetBacklogFile, the expected name is built from BacklogManager.getUnixTimeStamp() after getBacklogFile has already run. If a second boundary falls between the two calls, the names differ by one and the test fails for no real reason. I take a timestamp before calling getBacklogFile as well. If the later expected name doesn't match, I accept the earlier one. This brackets the call without loosening the check to any nearby value. I don't mock the clock, because the test would then need hooks into BacklogManager.

In the round-trip test, the loop runs over deserializedJArray.length(). An empty result gives zero assertions, and the existing comment admits it passes that way. Asserting that the deserialized length equals the original jArray length closes that gap and also catches dropped or extra elements. The per-element value check stays as it is.